The session-timer tests in GameTest route their setup through a private helper that catches the checked IOException from configure and rethrows it as IllegalStateException. That indirection hides the real failure type and adds boilerplate for a single call. The tests should call the shared configure setup directly and let an I/O failure surface as-is, so the test reads plainly and failures report their true cause.

Right now sessionEndsAtZeroWithTheWaitMessage and anEnemyNearbyExtendsTheSessionByTwentySeconds both call configureSessionTime(5). That private method only calls configure("session-time", seconds) and turns any IOException into an IllegalStateException. JUnit test methods can declare checked exceptions, and any one they throw fails the test with the original exception and stack trace. The wrapping therefore gains nothing. It also adds an extra frame and a different exception type to read when something goes wrong writing the configuration.

I'll have both tests call configure("session-time", 5) directly and add throws IOException to their signatures. IOException is already imported, since the helper catches it. I'll then delete configureSessionTime, because nothing else in this file appears to use it. I'll keep configure itself, which probably lives in ServerTest, unchanged rather than making it unchecked. Other tests may rely on its signature, so that would need a look first. Behaviour stays the same: the same key and value of 5 are written before twoTeams() runs. The existing assertions on the sidebar countdown and the enemy-nearby extension keep pinning the timing, so no new test is needed.